When an ad view controller binds a renderer, the ad view it builds or reuses never ends up inside the host container. Nothing, not even the loading view, appears until something else attaches it. After binding, the container should hold the ad view. When the view is dropped, it should leave the container.

Right now `bindRenderer` cleans the old view with the old renderer and swaps in the new renderer and container. It creates an `adView` only when none exists and gives a fresh one an id. It never puts that view in `this.container`, so the loading state never shows. I'll call `addViewIfNeeded(this.container, adView)` at the end of binding. Using "if needed" rather than a plain add is probably meant to keep a reused view from being added twice or hitting a parent conflict. I still need to check that helper against a null container and a view that already has a parent.

The other side is the branch that drops the view so the next bind builds a new one. It cleans with the renderer and nulls `adView`, but it would leave an orphan child in the container. So it has to call `container.removeView(adView)` first, guarded for a null container. A test should check that right after constructing the controller the container has exactly one child, the ad view whose tag is the view holder. It should also check that dropping and rebinding never leaves more than one child.